The RDC fragments read shared session collections (account types, geo zones, saved accounts) as untyped objects and cast every element by hand. The casts clutter the code, raise compiler warnings and hide type mistakes until runtime. The goal is for these collections to yield correctly typed elements directly, so callers need no casts and behave exactly as before.

When building `accountTypeNames`, the add-account fragment casts each entry of `RDCSessionData.ApiEndpoints.accountTypes` to `EnrollmentAccount`. It does the same when it resolves `remoteKeyId` from the spinner position. That lookup uses `position - 1` when `selectedAccount` is null, because the list then starts with a placeholder entry, and `position` otherwise. The casts are there only because the list hands back plain objects. Once the session data declares its element types (that declaration still needs a look), every cast here is noise. I could keep the casts and suppress the warnings, but typing the source is what lets the compiler catch a wrong element type.

The fix drops the casts and nothing else. The index arithmetic, the placeholder offset and the `toString().trim()` calls stay as they are. The same cleanup is needed wherever these collections are read: the geo-zone distance check in the base fragment, the duplicate account-number check in sign-up, and the redundant `String` casts on bundle reads in login. The `(String) accountTypeNames.get(position)` cast probably deserves the same treatment. A test should confirm that the names keep their order and that the right `remoteKeyId` is picked both with and without a preselected account.